LoadLiveGuideStyleJob and its sibling coroutine jobs refer to a two-argument function type through the odd H3 package. Other places in the codebase use yet different names for the same type. These should all use the standard Kotlin Function2, so the types line up and callers interoperate cleanly.

LoadLiveGuideStyleJob imports Function2 from H3 and marks its invoke(Object, Object) override with a comment naming H3.Function2. The method casts the arguments to CoroutineScope and Continuation and delegates to create. The same two-argument function type also appears as functions.Function2 and functions.Action2 elsewhere. Several names for one concept make signatures hard to match. For example, ExploreMapEffect takes an Action2 dependency and ExploreListLambda forwards an Action2 onEvent. Converging on kotlin.jvm.functions.Function2 makes them one type.

The change here is an import swap plus an updated override comment. The invoke body stays as it is, and the class still implements H3.e_2. Whether that interface is compatible with the standard Function2 still needs a look. The same switch has to happen in the other live, spots and explore jobs and lambdas. A test should confirm these jobs still compile and run when invoked through a plain Function2 reference.